In the third-party bind handler of the account security screen, a local variable holding a deserialized `CommonBean` is named `tempString`. The name suggests a string, which misleads anyone reading it. Rename it so the name matches its type. Behaviour stays the same. The same misnaming in the head-image crop and registration handlers should be fixed the same way.

In the `GET_Third_Party_Bind_CODE` branch, the reply JSON is deserialized into a `CommonBean` held in `tempString`. The code null-checks it, switches on `getErrcode()`, and on "0" decrypts `getData()` into a `UserInfo.DataBean`. On any other code it shows `getErrmsg()` through `T.showShort`. The name says "string" but the object is a bean with errcode, data and errmsg accessors. A reader can mistake it for the raw JSON, which actually lives in `userInfoJson`. I'll rename it to `tempBean`. That keeps the existing `temp` prefix and matches the neighbouring `tempData`, so it stays consistent with the other handlers using this pattern. A broader refactor, such as extracting a shared decode helper, is out of scope for a naming fix.

All references in the case need updating: the null check, `getErrcode`, `getData` inside the decrypt call, and `getErrmsg` in the default branch. I'll check that `tempBean` doesn't clash with another local in the enclosing switch, since Java case blocks share a scope unless braced. No behaviour changes, so a compile plus the existing bind flow covers it. A test would only need to confirm the success and error-message paths still behave as before. The crop-head-image and registration handlers get the same rename.